When the consent popup on the splash screen fails to show, the app currently initializes its SDKs and requests banners as if the user had agreed. Without consent, it should close the splash screen exactly as it does when the user cancels.

After a 2000 ms delay, the splash screen checks `getIsAgree()`. If the stored flag is not "1", it builds and shows a `WornPopup`, and any dismissal of that popup calls `finish()`. The catch around that block, however, calls `MyApplication.getInstance().initSDK()` and `getData()`. So when the popup throws, SDK init and the banner request run even though the user never agreed. That contradicts the consent gate. I will make the catch log the exception and call `finish()`, which matches the cancel path. I am not choosing to retry or to fall through to init. The dismiss listener may never have been attached if the exception came early, so an explicit `finish()` is needed. The "already agreed" branch stays as it is.

The delayed runnable is also posted through an anonymous `new Handler()`, which nothing can cancel. I will post it on the activity's existing `handler` field instead. That field probably has its callbacks removed when the activity is destroyed, but I still need to check this. A test should force the popup to throw and check two things: `initSDK` and `getData` are not called, and the activity finishes.